The view-binding classes, such as the one for the layers bottom sheet, depend on project helpers in the unnamed package (AppServices and ThrowHelper) to look up child views and to report a missing view. Each bind method then ends with an unreachable "return null" after the failure call. The bindings should use the standard AndroidX view-binding lookup and throw the "Missing required view with ID" error themselves. That cuts the dependency on these helpers and makes the control flow plain.

Right now the bind method of BottomSheetLayersBinding looks up btnAddLayer, btnLayerHelp and layerRecyclerView with AppServices.findChildViewById(id, rootView). The first null breaks out of the labelled missingId block with id still holding the failing resource. The code after the block resolves that id to a resource name and hands the message to ThrowHelper.throwNullPointer, then writes "return null" because the compiler can't tell that the helper always throws. If the helper ever returned normally, the caller would get a null binding instead of an exception.

My plan is to switch every lookup to ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, root first, so each call needs that swap. I'll end the method with a direct throw of NullPointerException carrying the same message, which also drops the dead return. The sibling bindings (shape picker, sticker browser, draft item, home header and draft list) follow the same pattern, including variants that call ThrowHelper.fail and AppServices.findView, so they get the same edit. After that I need to check whether AppServices or ThrowHelper still have any other callers. A test should inflate each layout with a required child missing and assert that a NullPointerException is thrown whose message names that id. A complete layout should still bind every field.